The adapter's overridden methods getItem, getItemId and getView name their index parameter with a bare `i`. That makes the methods harder to read against the BaseAdapter contract. The parameter should carry a descriptive name instead, with no change in behaviour.

Right now getItem, getItemId and getView in QueryAnswerSelectionAdapter each take an int called `i`. getItem returns selectionList.get(i), getItemId returns i, and getView uses i to pick the text it puts into holder.listTextElement. The bare `i` reads like a loop counter, not like the list position the framework passes in. I plan to rename it to `position`, which is the usual Android name, in all three methods, and update every use inside each body.

This is a pure rename. Parameter names are not part of the override signature, so the methods still override BaseAdapter and callers are unaffected. Within getView, the click listener works from the holder's text, not the index. I still need to check whether the rest of getView refers to `i` anywhere, so that nothing is left pointing at the old name. I don't think a new test is needed; existing adapter behaviour should stay the same.